The protobuf viewer's support code no longer fits the reworked descriptor layer. Message decoding, type lookup and the fallback to the default registry still use the old way of asking for types. A decoded message also does not carry its descriptor set's extension information, so extension fields cannot be shown by name. Some small text and colour helpers still depend on project-specific utilities that are going away. I want the viewer to build against the new descriptor layer, resolve types the same way as before (including both fallbacks), keep extension info with each decoded message, and parse colours and `<br>` tags exactly as it does now.

Today this class decodes a message by handing `DecodedMessage` the bare `Descriptor` from the `MessageType` along with the parsed message. Lookup calls `findType` on the resolved descriptors. If that throws, it calls `findType` on `getTypeRegistry().getDefault()`, and as a last resort it calls `findType(null)` there. In that last case it rethrows `e2`, the failure from the default-registry lookup, and not `e3`. The new `MessageType` already carries an `ExtensionRegistryBuilder` from `getTypeInfo()` and parses through its extension registry. Passing only the descriptor onward therefore drops the extension info that the display side needs. So I will give `DecodedMessage` the type info instead. Its constructor probably has to change to match, and anything that reads the descriptor from it needs a look.

For lookup I will switch to `findMessageType` and to `getDefaultDescriptors()` on the registry. I will keep the whole fallback chain and the choice of which exception gets reported. `findMessageType(null)` should still yield the default type. In the new set that is probably the "Unknown" fallback, which `MessageType` marks with `isFallback()`. That needs checking against `ProtobufDescriptors`.

For the helpers, I will use the standard routines rather than rewriting them. `StringUtils.replace` takes the place of `replaceText`, and `Integer.parseInt(..., 16)` takes the place of `BNFParser.parseHex`. That lets me drop the `BNFParser` import entirely. The comment says six hex digits are expected and shorter input throws. `substring` still throws on short input, and `Integer.parseInt` throws on non-hex characters. One difference to watch: `Integer.parseInt` accepts a leading sign, so a value like "-1" gives a negative component. `Color`'s constructor would then reject it. I have not confirmed how `parseHex` treated that case. Whether `replace` handles null input the same way `replaceText` did also needs a look.

Elsewhere, the abstract viewer moves from `ContentTypes` to `ContentTypeUtils`, and its `TypeResolver` construction changes alongside this. Tests should cover several things. Decoding a message with an extension from the same descriptor set should expose that extension. An unknown type name should fall back to the default registry. When the default-type lookup also fails, the reported error should be the one from the default-registry lookup. A hex colour with a leading '#' should parse to the expected RGB. All three `<br>` spellings should become newlines.